The blueprint grid composable no longer builds against the helpers it calls. The background colour, the line calculator, the line type, the arrow builder and the label drawing have settled on new names and parameter names, and the grid still calls them the old way. Until it builds again, previews cannot show the grid: the Prussian-blue backdrop, the items, and the white dimension lines with arrows and a length label. The grid should use the helpers as they now stand and draw exactly what it drew before, so that a rendered preview can be checked pixel by pixel.

BlueprintGrid fills the screen with the blueprint background at the caller's alpha. It asks the calculator for dimension lines between the items, measures a label for each line and places it. Vertical lines get the label beside them, and other lines get it below. If the label collides, the grid shifts it step by step, up or down for vertical lines and sideways for the rest. Then it draws the caller's content, and on a separate Canvas it draws each line with its arrows and its label on a backdrop that ignores alpha.

None of that logic is wrong. The problem is that every call into the shared pieces uses names they no longer have. The colour is now SemanticColors.BlueprintBackground. The calculator takes blueprintItems and screenSize. BlueprintLine exposes isVertical and isHorizontal as properties computed from exact equality of x or y, not as functions. The arrow builder takes tip and lengthOfLine. BlueprintLineWithLabel and the label drawer take textTopLeft, and the label drawer names its colour backgroundColor.

The label drawer no longer takes a scope argument. I am calling it from inside the Canvas lambda, so it is probably a DrawScope extension now. I still need to check that, because if it isn't, dropping scope = this will not compile.

I could add overloads or deprecated aliases in the helpers so the old call sites keep building. I'd rather not. That leaves two spellings of the same thing, and the new test and calculator code already use the new names. Moving this one file over keeps a single vocabulary. The only behavioural point to watch is the switch from isVertical() to the property. Both branch points, the preferred label position and the collision-shift directions, must still read the same test. A diagonal line still falls through both arrow branches and gets only its line and its label.

The alpha handling has to stay as it is. The backdrop uses BlueprintBackground with the caller's alpha, the label background uses it without alpha, and the arrows are white at alpha. The cache keyed on the call site and the recomputation with the current container size are untouched. I pass that container size as screenSize, which is the same value under a new name.

For verification, the Robolectric test renders two 80 by 60 items at (40,100) and (200,100) in native graphics mode and reads the pixels. Pixel (8,300) should be Prussian blue, (80,110) should be the grey item, and (160,130) should be white on the 80-pixel line between the items. The box from x 150 to 170 and y 134 to 148 should contain both white and Prussian blue, which shows that the label and its backdrop were drawn under the line. That test covers the background colour, the calculator call, the horizontal arrow branch and the label drawing together.

I still need to search the rest of the project for other callers of these helpers under their old names.